Several methods in the verification code of EvidenceRecord build an EvidenceRecordResult, store it in a local variable, and return that variable on the very next line. The temporary adds noise and trips static-analysis warnings about locals that are returned immediately. The same cleanup is wanted across related classes so the codebase reads consistently. The methods should return the result directly. Behaviour, result contents and messages must stay exactly as they are.

In the evidence record verification method there are three exit points that each build an EvidenceRecordResult and then return it. The first is the early exit when cc is null, marked "Not verified" with false. The second is the catch block, which logs the exception message and passes timeStampResult only if sigNotValidBeforeAIDCreated is false, plus a null imprint. The third is the final result after msgPostfix has been appended to text. Each one assigns to a local ersResult that is used only by the following return. I'll return the constructor call directly in all three places. Inlining is the cleanest fix. Suppressing the warning or renaming the variable would leave the redundancy in place. The other classes in this sweep get the same treatment, such as the triesLeft computations in the card classes and the decrypted bytes in EncryptedContent.

The constructor arguments and the order in which they are evaluated don't change. The conditional on sigNotValidBeforeAIDCreated stays. Logger.logError still runs before the return in the catch block. No control flow moves, so the catch still covers only the try body. No new test is strictly needed, but existing verification tests should keep passing. They should confirm that the not-verified path, the exception path with its message text, and the success path all produce the same result objects as before.